Callers such as the theme download controller and the theme detail model build shop items through resource-id, theme-id, name, download-URL, thumbnail and type accessors. The base shop item doesn't provide these, so that code can't compile or carry the data. The base item should expose them.

Today ShopBaseItem keeps the item's identity in its key field, and per the comment I'm adding, every parser sets it. It has no way to record a resource name, a download URL, a thumbnail URL or a resource type. ThemeDownloadController already creates a ThemeDetail and calls setResId, setResName, setThumbUrl, setDownloadUrl and setResType on it. ThemeDetail's own accessors lean on getThemeId, getResName and getKey. So these members belong on the base class.

I could give the resource id and theme id separate fields. I won't, because they would drift away from key, and key is the value the parsers actually fill. So getResId, setResId, getThemeId and setThemeId all read and write key. That means setting either id overwrites the key, which is intended. The other four become plain new fields that stay null until something sets them. The class is Serializable, so those fields join the serialized form. A test should confirm that setResId and setThemeId both show up through getKey, and that the plain getters return exactly what was set.